The requests built on this base class never go out until a user id is known. That blocks any request that must run before there is one, such as the request that fetches the short user id in the first place. A subclass should be able to send at once and skip the wait, while every existing request keeps waiting as it does now. The class should also follow the shared renames: the listener's completed/failed callback names, the method that starts a request, the AB-group value, and the new config-key location.

Today a GetterTask builds the parameter map, adds the connection type, and then never makes the HTTP call itself. It wraps the map and URL in a UserIdCallback and hands that to AnalysisController.registGetUserIdListener. The exchange happens only when that listener reports a user id. For analytics calls that need the id this is right. It fails for the request that is meant to produce the id: the new short-user-id flow, whose response ShortParamCallback parses before calling setUserId. If that request also waits for a user id, it probably never fires, because nothing else supplies the id.

I want a per-subclass switch, a protected waitsForUserId() that returns true by default. Inside the task, when it returns false, I call doRequest(maps, urlStr) directly and return, skipping the registration. I considered a constructor flag or a separate base class for immediate requests. The class already exposes its policy through small overridable hooks like isRetryOnEmpty and canRetry, so one more hook of the same shape fits and leaves current subclasses alone. The default of true keeps every existing request on the waiting path. The early return sits inside the same try, so a throw from doRequest still lands in the existing catch.

The callback needs to match the listener type the controller now takes, GetUerIdListener, with onSuccess(String userId) and onFail(String reason). The sibling BaseHttpRequest moves to that interface too. I'll define UserIdCallback here as a private static nested class that holds the GetterTask, map and URL and calls task.doRequest on success. A named class rather than an anonymous one keeps the captured state explicit. The name is odd, and I'll use it as the SDK spells it. onFail does nothing, as in the sibling class, so a failed id lookup leaves the request unsent. I'll also check whether the running flag ever clears in that case.

Several renames shared across the SDK have to land here at the same time or the file won't compile. RequestListener now uses onHttpRequestCompleted and onHttpRequestFailed in place of onResponse and onError, so the url-is-null path (-400), both success paths, the offline path (10004) and the plain HTTP-code failure path all switch names with the same arguments. startRequest becomes start. The retry path calls start() after clearRunning(), and the comments that name the method get updated to match. The "ab" parameter now reads SdkConstants.abTestGroup instead of SDK_TAG. StringConfig now imports from analysis.ConfigKeys. Callers of startRequest in other classes probably need the same rename, and I still need to check those.

The edge cases are mostly about order. The guard in start() must still drop a second start while one is in flight. The retry must still clear the flag before calling start again, or the guard would swallow it. For a subclass that skips the wait, the retry goes back through the same task path and again sends at once. Empty URLs still fail before any of this, so the new branch never sees a null URL.

Tests should pin down a few things. With the default hook, no HTTP call is made until the registered listener's onSuccess runs, and then exactly one call goes out with the captured map and URL. With the hook overridden to false, the call goes out without registering any listener. The listener receives onHttpRequestCompleted for a non-empty body and for an empty 200 when isRetryOnEmpty is true. It receives onHttpRequestFailed with 10004 when offline, and with the HTTP code otherwise once retries run out. The "ab" parameter carries abTestGroup.